Screens opened by one job test keep running after that test finishes. Real-time hub clients keep pushing, and map update schedulers keep posting to the main thread, and all of this reaches the next test. Only one test class closes its screens, and it does so by hand with its own list. Every job test should end with the screens it started closed, the way Android closes them when the app goes away, without each test having to track them.

Today AppRun.start builds an activity through Robolectric, sets it up and hands it back, and keeps no record of it. The only clean-up is the public close(activity) method. It pauses the screen unless next() already paused and stopped it (the behind set), then destroys it. ProfileJobsTest keeps its own list of screens and adds main and driver to it by hand, then closes them in an @After. The other job test classes have no @After at all. So any screen they open that holds a hub connection or a map scheduler outlives its test.

I want AppRun to remember every activity that start() returns and to offer a closeScreens() that closes them last first, as Android tears down a task. Each job test's @After calls it. Tracking inside start() is better than the per-test list, because a test can't forget to register a screen. I'm assuming logIn and next go through start, which I still need to check. Once tracking is central, close no longer needs to be public, so I make it private. ProfileJobsTest then drops its list and its ArrayList import.

Edge cases: when servers() starts a fresh set for a new application, any screens still listed belong to the old app. Closing them would be wrong, so that branch clears the list. closeScreens also clears it once done, so nothing gets closed twice. A test should show that after a hub-holding screen is closed, the next test sees no pushes from it.